The toString output of PostJsonBean is hard to read and misleading. Several fields (merId, txnAmt, bizType, txnTime) are printed with no separator or label, so their values run into the previous field's value. Every field should appear as a labelled "name=value" pair, making payment request logs readable when debugging.

Today PostJsonBean.toString concatenates empty strings where a label belongs. After channelType, merId's value is glued straight on. txnAmt follows txnSubType, bizType follows reqReserved, and txnTime follows orderId, all with no ", name=" prefix. A logged line therefore shows things like an order id and a timestamp fused into one token, which is easy to misread. The cause is simply missing ", fieldName=" literals. PayWayBean.toString has the same defect before privCod, and I'm fixing that alongside.

I'll keep the existing hand-written concatenation and field order and just insert the missing labels. I won't switch to a reflection or builder helper, because that would change the format and ordering everywhere for no gain. A test should build a bean with distinct values and assert that the string contains "merId=", "txnAmt=", "bizType=" and "txnTime=" each followed by its value. It should also check that there are no adjacent values without a separator.